TargetMover no longer fits the unit model that the other movers (HomingMover and the straight-line mover) now share. It still works through the old unit fields: attachedSprite, its own x/y copies that it mirrors into unit.x/unit.y, per-axis lastXTime/lastYTime, and shelf offsets. Its entry points are moveTowardTarget, start and onReachTarget, which the common behavior driver does not call. It also prints a debug line on every frame while it follows its parent. TargetMover should move, hand over targets and deliver its hit exactly the way the other movers do, so all three can be driven uniformly.

Right now TargetMover does three jobs under names of its own. moveTowardTarget steps a unit toward targetX/targetY while the unit has an attachedSprite, and otherwise pins it to its owner's shelf offset. start makes the unit take over its owner's attachedSprite, aims at that sprite's image coordinates, sets state 2 and loops the animation. onReachTarget calls arrive and restarts the mover once the unit sits exactly on the target. Every position change is written twice, once into the behavior's x/y and once into unit.x/unit.y. The follow branch also runs a System.out.println on every frame.

The problem is that HomingMover and the other mover have moved to a shared vocabulary. The owning unit is owner, the thing chased is owner.target, the position is posX/posY, and the two time bases are lastUpdateTime and lastTickTime. The hooks are update, stop and start. In HomingMover, stop means "released: take over the parent's target, state 2, loop the sprite", and start means "deliver the hit and die". TargetMover has to follow the same contract, or whatever drives behaviors through update/start/stop will skip it or call the wrong method.

I'll keep the movement arithmetic as it is: the same dx/dy/d, the atan angle, the min of the two elapsed times, the snap when d <= dm, and the same remainder correction on the time bases. Only the names change. lastXTime becomes lastUpdateTime, lastYTime becomes lastTickTime, x/y become posX/posY, and unit.state becomes owner.state. I'll drop the duplicate unit.x/unit.y writes instead of renaming them, because the other movers only touch posX/posY. That implies the unit's drawn position is read from its motion, as target.motion.posX is elsewhere, but I still need to check that nothing reads the old unit.x for this unit. The active branch now checks owner.target instead of attachedSprite. The fallback checks owner.parent and places the unit at parent.motion.posX/posY plus parent.unitType.ammoPositions indexed by owner.teamId and parent.frame, the same "ammo position of its parent" that HomingMover describes. The println goes away.

Start and stop take over the old roles under the shared names. stop copies owner.parent.target into owner.target, aims at target.motion.posX/posY, sets state 2 and loops owner.sprite. start keeps the old guard, which requires an instance of UnitSprite, hp above zero, a target, and an exact match of posX/posY with targetX/targetY. It then calls owner.shooter.draw() and owner.die(), matching HomingMover's effect. HomingMover uses a 15 px distance test, but I'll keep TargetMover's exact-arrival check because its snap puts the unit precisely on the target point. One edge case: stop dereferences owner.parent.target unconditionally, so callers must only release a unit whose parent has a target, the same as before with attachedSprite.

Elsewhere, every caller of moveTowardTarget, onReachTarget and the old start needs updating. The fields lastUpdateTime, lastTickTime, posX, posY and owner presumably live in Behavior now, given that the other movers use them unqualified, and that should be confirmed. The shelf and shelfId lookups disappear from this class.

A test should pin down three things. First, in states 2, 4 and 5 update leaves posX/posY untouched. Second, with a target and enough elapsed time the unit lands exactly on targetX/targetY and both time bases reset. Third, with no target but a parent, the unit sits at the parent's position plus the ammo offset for its team and the parent's frame. It should also check that stop adopts the parent's target, sets state 2 and loops the sprite, and that start kills the unit only when it stands exactly on the target point.